Two bugs in the merchant dashboard's catalog screens need fixing. First, if a merchant opens the Services segment and switches to Stylists before the services request finishes, a late error reply tries to show an error dialog from a fragment that is no longer attached, and the app crashes. That late reply should just be dropped. Second, in a stylist's photo gallery the selection mark shows on the wrong photos after scrolling, because reused grid cells keep their old look. The mark and dimming should always match the photo actually selected.

In ManageServiceFragment, both error paths of the services request build an error dialog and call show on getFragmentManager() with no check. If the user has already left the Services segment by selecting the Stylist radio, the fragment is detached and this fails. The simplest fix is to show the dialog only when isAdded() is true and otherwise drop it. I could cancel the request when the segment is left instead, but the guard is small, covers both callbacks, and is what these error paths need. I still need to look at whether other work in those callbacks, such as clearing a "loading" fragment, runs safely when the fragment is detached.

In GalleryAdapter, onBindViewHolder sets the click listeners and loads the image through Picasso, but it never sets the selected overlay or the alpha. Those views are changed only when a photo is long-clicked. When a holder is recycled, the cell keeps whatever overlay and dimming it had before. I'll set mImgSelectedImage visibility (VISIBLE or INVISIBLE) and mImageGallery alpha (0.15 or 1.0) from the item's getIsSelected() on every bind, so the state comes from the data and not from the view.

For tests, the services case clears the merchant profile's user_id so the reply is refused. Then it clicks radioManageService, then radioManageStylist, and waits until no "loading" fragment remains, which only passes without a crash. The gallery test seeds 30 photos, long-clicks the first, and scrolls to the last. It asserts every visible cell's mark is INVISIBLE, then scrolls back and checks the first cell's mark is VISIBLE.